Several things in the chromatogram viewer misbehave, and the frame tests do not catch them. A graph copied to the clipboard changes if the graph is then scrolled and redrawn, so the paste shows something other than what was copied. Mutation Scan uses the base numbers typed in its fields even when "Entire file" is ticked. After a base is edited, switching to Edited Basecalls should also show the original calls in the protein translation. For ABI files, Chromat Info should show the run's two dates. Printing should fit the graph to the page's printable area.

The clipboard problem is in ImageSelection. Its constructor keeps a reference to the Image it is given, and Copy Graph passes the graph's offscreen buffer. That buffer is redrawn every time the graph paints, so the clipboard content changes when the user scrolls. The fix is for the constructor to draw the source into a new BufferedImage of the same size and keep that copy. I prefer copying at construction over having Copy Graph make a snapshot first, because any future caller then gets the same behaviour. The existing test only compares widths, which passes even with the shared buffer. The new test sets a zoom with hSlider, paints, and records the pixels. It copies, scrolls to 100, and repaints. It asserts that the buffer really changed, so the test cannot pass by accident, and that the clipboard image still matches the recorded pixels. A small helper that draws any Image into an RGB buffer and reads out its pixels makes both sides comparable.

In the Mutation Scan dialog, ABIFrame always parses start and end and subtracts one to get 0-based indices, even though the radio button says "Entire file". I mean to read the fields only when rb, the "Bases" choice, is selected, and otherwise keep the existing startBase and endBase. Those are probably the whole-file bounds, which still needs a check. The test types "5" into the second text field and expects the secondary peak at 21 to be found anyway. If the typed range counted, that peak would fall outside it.

For printing, Graph works out the horizontal zoom factor from pf.getWidth() but computes mm from getImageableWidth(), so the two disagree whenever the page has margins. I mean to use the imageable width for both. The test helper in Gui clips each page to the full page, which hides this. It should clip to the imageable rectangle, as a real printer job does.

Two checks have no fix in the lines I'm working from yet. One is the protein view under Edited Basecalls. Changing base 0 to C should give "LA*K-VR*PV", and switching the menu should show the original "MA*K-VR*PV". That probably means the translation has to follow getDisplayRawSequence, which still needs a look. The other is that Chromat Info for an ABI file should list both run dates, as formatted by the test fixture. Where those dates are read and formatted still needs a look.